Pinch-zooming the lightbox's PDF pages does not work yet. The page list should remember a single carousel layout state and refresh its viewport, page list state, sizes, padding, spacing, page aspect ratios and callback on every layout pass, including from Java code. Today the state is fixed at construction, so it cannot be kept and updated. Zooming should keep the pinched point under the fingers and respect the zoom and pan limits.

Right now `CarouselLayoutState` takes everything through its constructor as read-only values: `scrollState`, `layoutState`, `containerSize`, `zoom`, `endPadding`, `contentOffset`, `itemSpacing`, `itemWeights` and `listener`. The PDF page list wants to remember one instance and rewrite its inputs each layout pass, so an immutable constructor doesn't fit. The Java side needs plain fields it can assign. I'll give the class a no-argument constructor and public `@JvmField` vars with neutral defaults (zero sizes and padding, a page width of 1, an empty aspect-ratio list, null viewport, brush and callback). Then I'll re-expose the old names as getters over those fields, so the body (scroll offset, `onDrag`, the zoom animation) keeps compiling unchanged. The page list state arrives as a `BrushSpec` and is cast to `LayoutState`. `viewport!!` and `callback!!` mean calling `onDrag` before those fields are set throws, which is acceptable because the layout pass always fills them first. In the zoom animation I'll pass the arguments to `SharedUtils.animate` positionally instead of by name, so the call doesn't depend on that helper's parameter names.

A test should build the state from Java, set its fields and pinch. Doubling at 300 px down the first page should give scale 2, a scroll offset of 300, a first visible index of 0 with offset 300, and one callback reporting true. A further zoom should clamp the scale at 4 and the horizontal pan at half the overflow, 1500.